Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text, clicking a view, and typing into an EditText. The copies have already drifted apart. I want one shared set that every test uses, so the suites read alike and a fix only has to be made once.

In OrderTest, a private static text(Activity, int) casts findViewById to TextView and returns its text. MineTest, AccountTest and StationTest have near-identical text and click helpers, and AccountTest and StationTest also have type helpers. StationTest and MapTest also have overloads that take a View or a PopupWindow. OrderTest's version calls activity.findViewById directly, while StationTest goes through getWindow().getDecorView(). For a normal activity these probably find the same views, but the duplication invites this kind of quiet divergence. TestServer is already the shared test support class, so I'm putting public static type, click and text helpers there. The text helper gets Activity, PopupWindow and View overloads, with the first two delegating to the View one.

In OrderTest I delete the private text helper, statically import TestServer.text, and drop the Activity and TextView imports that are no longer used. Each call site keeps the same signature, so the existing assertions should still compile and pass. That is the test to rely on: every suite has to run green unchanged.